On the login screen, location tracking misbehaves in three ways. Every tap on the OTP/login button while GPS is on registers another network location listener, and none is ever released, even after the screen closes. On a fresh install, granting the location permission does not start location updates until the user taps the OTP button, so coordinates stay empty. Separately, when the login call returns no response body, the app crashes trying to show the server message. Listeners should not pile up or outlive the screen, updates should start as soon as permission is granted, and an empty response should show a "no data" message instead of crashing.

startLocationUpdates, when the network provider is enabled, calls requestLocationUpdates with a minTime and minDistance of 0 and passes a fresh anonymous LocationListener each time. Nothing keeps a reference to that listener, so nothing can ever remove it. The method is called from the end of setup and again on every OTP-button tap once GPS is on. Each tap therefore adds one more listener that overwrites latitude and longitude on every fix. All of them stay registered after the activity is gone, and they probably keep the activity alive through the anonymous class's reference to it.

I'll keep the current listener in a field, locationListener. Before registering a new one, startLocationUpdates removes the previous one if it is non-null. I could instead skip re-registering when a listener already exists. But re-requesting on each tap may be deliberate, since the provider or permission state can change between taps, and replacing the listener keeps that behaviour while bounding the count to one. onDestroy then removes the last listener. The null check matters there too: if permission was never granted or the provider was off, no listener exists, and locationManager may never have been assigned. I should confirm that locationManager is set whenever locationListener is, which it is if the assignment happens before the provider check inside startLocationUpdates.

The setup call runs before the permission dialog is answered, so on first launch it silently does nothing. onRequestPermissionsResult for code 1234 only logs the grants. I'll call startLocationUpdates at the end of the handled-results branch. It already guards on permission internally, so calling it after a denial is harmless. Because the earlier listener is removed first, a later OTP tap won't duplicate the registration. Because the call sits inside the non-empty grantResults path, an interrupted request still does nothing.

In the login response handler, the else branch calls sandLoginResponse.getmSG() with no null check, so a null body from Retrofit crashes. I'll add a branch for a null response that shows R.string.no_data. This assumes the success condition before it already tolerates null, which needs a look, since otherwise it would throw first. The comments that describe the old behaviour (listeners never removed, nothing done on grant) need to be updated so they stay accurate.

Tests should pin down four things. Tapping the OTP button several times with GPS on leaves exactly one listener registered with LocationManager, which can be checked with a shadow or mock LocationManager. Destroying the activity leaves none. Granting location permission in the 1234 callback registers a listener without any tap. A null login response shows the no-data toast instead of throwing.